When scrolling the portfolio preview list quickly, some items briefly or permanently show another page's picture because rows are reused before their image finishes loading. Each row should only ever display the image for the page it currently shows.

In `onBindViewHolder` I load each page's image with Glide as a bitmap into an anonymous `SimpleTarget`, and `onResourceReady` writes the result into `holder.iv_pic` no matter what. That target is not tied to the view, so when a holder is recycled and rebound, the earlier request is probably not cancelled. If the old request finishes after the new bind, it overwrites the correct image with the previous page's bitmap. Which image wins depends on which load finishes last.

I tag `iv_pic` with the URL it is expected to show, using the keyed `setTag(R.id.iv_pic, …)` so it probably won't collide with any plain view tag. Inside the callback I apply the bitmap only if that tag still equals the captured `imgUrl`, which I make `final` for the closure. I set the tag before the empty check, so a rebind to a page without a URL also causes any pending stale result to be dropped. Moving to `into(ImageView)`, so Glide cancels the old request itself, would be cleaner, but it changes how the bitmap is delivered. A guard on the URL is the smaller fix. Stale requests still run to completion, but their bitmaps are ignored. A test should bind one holder to url1, rebind it to url2, let url1's load finish, and check that the view never shows url1's bitmap.